Media items carry their kind as bare integers: 3 for video, 1 for image. The code that builds, checks and displays media compares against these literals everywhere, and the meaning is easy to misread or get wrong. Each media kind should be referred to by a clear name throughout the app, with behaviour unchanged.

In the gallery adapter, getItemViewType picks the video layout when the item's mediaType equals 3 or when MediaUtils.helper.isMarkedVideoPath says the path is a video. Everything else is shown as a photo. The same literal pattern appears in many other places: builders pick 3 or 1 from isVideoPath, the play-icon visibility checks for 3, and share-cover selection takes the first item with 1. A reader has to know this convention, and nothing stops a typo such as 2 from compiling.

I am introducing AppMediaType with Video and Image in the bean package and using it in place of the numbers at every site. I prefer this to a local constant in each class because one definition keeps all the call sites consistent. I still need to check whether mediaType on MediaBean becomes that type or stays an Int with constants. If its values come from server JSON, the mapping of 3 and 1 has to be preserved. Tests should confirm that a mediaType-3 item still gets videoType and that a marked video path still counts as video.